The DBINFO table is a general key/value store. Map coordinates are saved into it by keyword and read back the same way. Today the table is mapped to an entity whose name and fields come from keyword search: keyword and remark. Anyone reading the coordinate save and load code, or the DAO, is misled about what the table holds. The name is also confusing because another DAO in the session is already called keywordSearchDao. DBINFO should have its own plain key/value entity, and its callers should read naturally, with behaviour unchanged.

Right now `DBInfoDao` is typed on `KeywordSearch`. It binds `getKeyword()` and `getRemark()` into columns 1 and 2 and reads them back the same way. The session registers `KeywordSearch.class` against `dbInfoDao`. In `AppHelper`, the coordinate save path queries by `DBInfoDao.Properties.key` and calls `unique()`. It then either inserts a new row with keyword and remark, or sets remark and updates. The read path returns `getRemark()`. The mapping works, but it is mislabelled: the property is called `key` while the entity calls it keyword.

I'll introduce a `DBInfo` entity with id, key and value. I'll retype `DBInfoDao` on it, so `bindValues`, both `readEntity` overloads, `updateKeyAfterInsert` and `getKey` all use it. I'll also switch the session registration and update `AppHelper`. I'm not adding a new DAO or reworking the schema. The column order stays id, key, value, so existing rows read back unchanged and no migration should be needed. I also don't want to touch `keywordSearchDao`, even though its name overlaps. It belongs to a different entity, and renaming it is a separate job.

The `unique()` behaviour stays as it is. A duplicate keyword still throws, and the catch logs it. Other users of `KeywordSearch` with `dbInfoDao` still need a search, because they will no longer compile. I also need to check whether `KeywordSearch` itself is still used anywhere. A test should store a coordinate for a keyword, overwrite it, and read it back. It should also confirm that a value written before the rename still loads.